The diagnostic host API has been renamed to clearer names: the result and key handler setters, the application's special-mode check and its display setup, the title setter, and the session accessors that fragments use. The maintenance activity still uses the old names and fails to build. It should work with the renamed API and behave exactly as before: same title, same fragment loading, same special-mode setup and handler storage.

Right now the activity implements setResultHandler and setKeyHandler with @Override, and it also marks onTick with @Override. In onCreate it checks GDApplication.needsExtraSetup() before calling applyExtraSetup(), and it calls setActivityTitle with the bundle's "title". The host interface now uses setActivityResultHandler and setKeyListener. GDApplication exposes isSpecialMode(), the display helper is applySpecialDisplayMode(), and the title setter is setTitleString. So every one of these call sites and overrides has to follow. onTick probably no longer belongs to the interface. I'll keep it as a plain empty method and drop the @Override so the build doesn't break, rather than deleting it while other code might still call it. I won't keep the old names as forwarding aliases, because that would leave two parallel APIs.

The logic itself doesn't change. The handlers still go into the public resultHandler and keyHandler fields. When there are no extras, the bundle stays null, so no fragment is added and no title is set. Fragments need the same treatment. AustraDeatilFragment moves from getContextForLoading to getDiagnoseSession, with setDataListener and navigateBack. Other implementers and callers still need a look. A test should check four things: the activity compiles against the interface, a launch with extras sets the title and adds the named fragment, a launch without extras does neither, and special mode triggers the display setup.